When a second GL thread controller is created for a GL thread that already has a controller registered, it silently replaces the existing one. Disposing either of them then removes whatever is registered for that thread. The first controller for a thread should keep its registration, and disposing a later one should not remove it.

Right now `AbstractGLThreadController`'s `init` calls `ThreadControllerRegistry.register(this, thread)` with no check, so a new controller on the same GL thread takes over the registry slot. `dispose()` calls `unregister(thread)` with no check either. So tearing down a short-lived extra controller leaves the thread with nothing registered, even though the original controller is still live and code on that thread probably still looks it up.

I'll make registration first-come. In `init` I'll register only when `getControllerFor(thread)` returns null. In `dispose` I'll unregister only when the registered controller is this very instance, compared by reference with `===`. That way an outsider that never owned the slot can't clear it.

I could have changed the registry itself so `register` refuses to overwrite. But that would affect every other caller of the registry, so I'm keeping the change inside this class. The check and the register are two separate calls, so two controllers could race here. Construction probably happens on one thread, but that still needs a look.

A test should cover this sequence: create two controllers for one view, check that the registry returns the first, dispose the second, and check that the first is still registered. Disposing the first should then clear the slot.